The email rule services still cast every form field value by hand, for example `(Uid) formData.getTeam().getValue()`, `(Uid[])` on the process field, `(String)` on the address and subject fields, and `(Boolean)` on the "apply no more rules" flag. The form fields now report their value types. That makes these casts noise, and they could hide a real type mismatch the compiler would otherwise catch. Please remove the redundant casts in the email rule execution and operation handling, and in the rule create and store paths. Behaviour must stay exactly the same.

In `runEmailRule` the current code casts the selected email rule to `Uid` before passing it to `loadEmailRules`. The operation-store code reads the operation, team, team role, type and choose-person fields with a `Uid` cast each. It reads the email address and subject with `String` casts, and the service line with a `ServiceLineKey` cast. The process field is cast to `Uid[]` twice, once for the length check and once to take element zero. The form fields appear to be typed value fields now, so `getValue()` already returns the right type and every one of these casts is redundant.

I will drop the casts and not introduce local variables or helper accessors. The goal is a purely mechanical cleanup. The process block keeps its structure: a null check, then `length > 0`, then index zero, so an empty or null selection still leaves `processUid` null. I could have stored the array in a local to avoid calling `getValue()` three times, but that would change the block's shape for no real gain, so I leave it.

The same cleanup applies to `setStopRunning` in the rule code base service, on both the create and store paths. One point needs care there. If `getApplyNoMoreRules().getValue()` returns `Boolean` and `setStopRunning` takes a primitive, a null value would unbox and fail. The old cast had the same behaviour, so nothing changes. The `(Serializable)` cast on `getFilterConditionFormData().getValue()` stays, because that field's value type probably isn't declared as `Serializable`. I will confirm that when compiling.

This only compiles if each field's generic type matches the old cast exactly. If one doesn't, the compiler reports it, which is the benefit of removing the casts. There is no behaviour change to test. The useful check is that existing rule execution and rule-operation storage tests still pass. In particular, storing an operation with no process selected should still give a null process uid in `EmailCaseOperationConfigBean`, and with several processes selected it should take only the first.